In the product details dialog, choosing a variant whose stock is below the current quantity lowers the quantity to the new cap, but the total still shows the old, unclamped count. The total should always match the quantity actually shown, so customers don't see a wrong price.

When a variant is picked, the click listener sets `dialog.selectedVariant`. It then writes `tvTotal` as `basePrice.rec` times the current `qiQuantity.value`, and only after that sets `qiQuantity.max` to the variant's stock. If the new max is lower than the current value, the quantity is clamped after the total is written. The comment says the price is not recalculated then, which is exactly the stale total users see.

An obvious fix is to set the max first and compute the total afterwards. I'd rather keep one pricing path: the quantity listener should price whatever count ends up in the input, clamped or not. I still need to confirm that setting `max` below the value actually fires that listener. If it doesn't, I'll make it fire or reorder these steps. The comment needs updating to describe this behaviour.

A test should select a variant whose stock is smaller than the current quantity, then check that the total equals the unit rec price times the clamped quantity. A second case, where stock is above the quantity, should leave the total unchanged.